Tapping a doctor's phone number in the contact list does nothing if the app doesn't hold the call-phone permission. No call happens, no dialer opens and nothing explains why. Users without that grant should still be able to reach the number, with the dialer opening prefilled instead of the tap failing silently.

In ContactDr_RvAdapter the click handler builds an ACTION_CALL intent for F_Phone and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing it simply returns. Nothing asks the user for the permission, so for anyone who never granted it the tap is dead. I could add a runtime permission request, but an adapter only has mContext and no clean way to receive the request result. The smaller fix is to keep the intent and switch its action to ACTION_DIAL when the grant is absent. ACTION_DIAL needs no permission, and it opens the dialer with the number filled in, so the user confirms the call there. With the grant, the direct call behaves as it does now. The surrounding try/catch stays in place in case no activity can handle the intent.

The same pattern needs the same treatment elsewhere. ContactRvAdapter has two call buttons, for the first and second hospital phone. DoCall in DoctorProfile_ContactFragment currently starts ACTION_CALL with no check at all. The comments there describe the old silent failure and need rewording. A test should pin down that when CALL_PHONE is denied, tapping the number fires ACTION_DIAL with the "tel:" URI, and when it is granted it fires ACTION_CALL.